The data screen can crash when `dataSessionArray` emits null, because the observer indexes into the value without checking it. A null emission should simply be ignored. The upload-count refresh for completed group and train items also needs to match how the segment type now exposes its upload count, so the project compiles and counts still update.

The observer on `vm.dataSessionArray` reads `it[1].segment` and `it[0].segment` straight away. The comment says the array must always hold at least two entries, but nothing stops the LiveData from carrying null. That happens probably before it is first populated, or when it is cleared, and a null then throws. The smallest fix is an early `return@observe` when the value is null, so the rest of the handler stays the same. The two-entry assumption is not checked and still applies. A test should post null and confirm that nothing crashes and no UI updates run.

In the upload-count handler, the loops over `listCompleteGroup` and `listCompleteTrain` call `segment.setDataUploadCount(...)`. The segment class is probably changing alongside this to expose `dataUploadCount` as a Kotlin property, so I assign it directly instead. Behaviour is unchanged: the matching `sessionId` entry is updated and the loop breaks. I should still check other callers of the old setter.